Restoring saved playlists fails when a track has no description, artist, album or year. Those fields end up stored as null, and reading them back throws, so the whole playlist is lost. Tracks with missing metadata should load with those fields left empty.

The loader in PlaylistStore builds each AudioItem with getString for uri, title, description, type, artist, album and year. With org.json, getString on a key that holds JSONObject.NULL, or on a key that is absent, throws a JSONException. One track without optional metadata therefore aborts the load of the entire playlist. Description, artist, album and year are optional for many tracks, while uri, title and type are not. So I keep strict getString for the required fields and make only the optional ones tolerant.

I'm using a small helper built on isNull rather than optString. isNull is true for both an explicit null and a missing key, so either case gives back a real null. optString would turn JSON null into "null" or give an empty string. That would change the values AudioItem gets and could show "null" in the UI. A test should round-trip a track whose optional fields are null and check they come back as null, with the other fields intact.